The page-finished override in LocationActivity's web view client still uses an unreadable one-letter parameter name, `s`. Across the activities, callback parameters and locals like this hide what they hold. Give it a name that says it carries the page URL, with behaviour left exactly as it is.

In LocationActivity, the WebViewClient's onPageFinished override takes its second argument as `s`. That argument is the URL of the page that just finished loading. Inside the body it is used only once, when it is passed on to super.onPageFinished at the end. Everything else in the method ignores it: it replaces any previous mLocationClient, starts location, and uses mFirstLocate. Renaming it to `url` is purely local. It matches the framework's meaning of the argument and changes nothing at runtime.

The same cleanup is going through sibling activities, such as ViewPager listener arguments and timestamp locals, so I keep this one to the parameter and its single use. Reworking the location-start logic is out of scope. No test can tell the difference. The existing behaviour is worth a check anyway: location starts only after the page load, and a reload replaces the client.